Leaving the product details screen before the product has loaded should be harmless. Today a quick back press while the product is still coming from the server can probably crash the app or leave the loading indicator behind. The screen should close cleanly and the indicator should go away once the answer arrives. Separately, the reviews list should go on showing only reviews an admin has approved, even when unapproved ones exist for the product.

ProductDetailsActivity builds an unfetched pointer from the "PRODUCT_ID" extra and calls fetchIfNeededInBackground. Its callback first calls Utils.hideHUD and then fills in the screen. If the activity has already been destroyed when the answer comes back, the code after hideHUD probably works on views and a context that are gone. That is the likely crash. The fix I have in mind is to keep hiding the HUD in every case and then stop when the activity is finishing or destroyed, so no UI work runs on a dead screen. I would rather do that check inside the callback than cancel the fetch on destroy, because the HUD must still be dismissed and the same guard can be reused for the reviews query. The same pattern probably needs to go into the list, blog details and home screens too; the list gets its own destroy-early test, while blog details and home get a destroy-early step at the end of an existing test.

In this test class I add a test that builds the activity with a product id, creates it, destroys it straight away, and then waits until Utils.hud is null. That shows the late callback still clears the indicator and does not throw. I also want the reviews test to add a third review with isApprovedByAdmin false, while the header still waits for "REVIEWS (2)". That keeps the approved-only filter in place while the callback code is being reworked.